The bottom select helper builds its dialog only once and then reuses it. Whichever of the picture or video dialogs is shown first fixes the layout and listener. A later call, from the other method or with a different listener, shows the wrong options or reports clicks to a stale callback. Each show should present its own layout and deliver clicks to the listener passed in that call.

At present both showAddPictureDialog and showAddVideoDialog build bottomDialog only when it is null. The first call therefore inflates either dialog_add_pic or dialog_add_video and captures its listener in the item click handlers, and every later call reuses that dialog. The cause is that a non-null field is treated as the only reason to skip construction. A video request after a picture request shows picture items, and a second listener is never invoked. I'll rebuild whenever the dialog is null or not showing, in both methods, by adding `|| !bottomDialog.isShowing()` to each guard. I'll also update the class comment and the inline comment to say each show builds the dialog afresh.

Dropping the field and always building a new dialog would be the other option. But keeping the field lets a call made while the dialog is up avoid stacking a second dialog. In that case the call only closes the existing one, or at least does not rebuild it; I should check the else branch to confirm what it does. Rebuilding on every closed-state call costs an inflate each time, which is acceptable for a user-triggered dialog. Tests should check that picture then video shows the video layout, and that a second call with a new listener routes clicks to that new listener.